Text typed into a form after the screen rotates is lost once the activity pauses and resumes. It comes back as the value from before the rotation, or as something else that is stale. Edits made after a rotation should survive a later pause and resume, so users don't silently lose what they entered.

The existing test in this class only covers a value that survives a recreation. Nothing checks what happens when the user types again after the rotation and the activity is then paused and resumed. The likely cause is that the recreated activity restores form state from the saved bundle. After that, later edits don't update the state that gets restored on resume, so a pause/resume brings back the pre-rotation value. I still need to check exactly where the form saves and reloads its values in DynappActivity. The fix belongs there, so that the live field value wins over the bundle restored on recreate, and not in the test helpers.

The test should reproduce the sequence exactly. It builds DynappActivity from the intent of the "Text fields" form and types "Anna" into the name field. It calls recreate and waits with Forms.idle, then types "Berit" into the same field. It pauses and resumes, waits again, and checks that the EditText still reads "Berit". Using two different values is what tells a stale restore apart from a correct one.